The add-funds factories in app.wallet.di, AddFundsPresenterFactory among them, no longer line up with what the rest of the project provides. They reach parameter index 0 through the app.common.Outlines helper, read later indices through the holder's single-letter accessor `a`, and extend a raw Lambda. All of them should resolve their parameters through the shared outline support and the holder's named element accessor, with the Lambda base typed to the value each one builds. That keeps the Koin definitions building and readable.

Today AddFundsPresenterFactory.invoke gets the MonetaryValue at index 0 through Outlines.parameterAt. It passes the receiver and destructuring names along with the class and index. It then reads the List at index 1 with parametersHolder.a and pulls AddFundsEffects and ConstantsStore from the scope with no qualifier. The class extends a raw Lambda even though it implements Function2 producing AddFundsViewModel. The sibling factories follow the same pattern: TransactionListFactory, FragmentStateModule, AddFundsFragmentModule and PresenterFactory. The helper and the accessor name are probably no longer what the project offers, so I treat the whole package as one change and not just this file.

I could keep a small local Outlines wrapper that forwards to GeneratedOutlineSupport.i. That would leave two routes to the same lookup and hide which one is real. Instead I call GeneratedOutlineSupport.i directly with the same arguments and switch index reads to elementAt. I also parameterize Lambda with AddFundsViewModel. The casts, indices and scope lookups here stay as they are. Only the helper, the accessor name and the base type change in this file. FragmentStateModule also needs its content id pointed at android.R.id.content. AddFundsFragmentModule swaps in AmountActionHandler.

Order matters because the javadoc promises MonetaryValue at 0 and List at 1. The List cast is raw. I still need to check how elementAt behaves for a missing index or a mismatched class compared with `a`. A test should resolve AddFundsViewModel with a MonetaryValue and a List in that order and get an instance back. It should also pin down what happens when the two are swapped or the list is absent.